Visibility calls in the backup/restore screen and several other UI classes pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which value means visible and which means gone, and some Javadoc and comments exist only to decode them. The calls should read self-evidently, with no explanatory clutter, and behaviour must stay exactly the same.

In BackupRestoreActivity, resetProgress hides the progress indicator with setVisibility(8) and showProgress shows it with setVisibility(0). The Javadoc on each method carries parenthetical notes, "8 is View.GONE" and "0 is View.VISIBLE", only to translate those literals. The same pattern appears in NoteSheetController, NoteFragment, IntroPageBinder, SolviTraAdapter and probably other files. IntroPageBinder even has an inline comment that does nothing but name the constant. The fix is to pass View.GONE and View.VISIBLE directly and then drop the notes that decode them. The rest of each comment stays, such as the part about resetting currentProgress to -1 and the nested theme title being hidden because the page supplies its own.

I'm not adding a local constant or a helper like a show/hide extension. The framework constants already say what is meant, and a wrapper would be one more name to learn. Each file needs android.view.View imported. Some files probably already have it, and this one should be checked. The values compile to the same integers, so nothing should change at runtime, and no new test is needed. If anything, an existing test could confirm that the indicator's visibility equals View.GONE after resetProgress and View.VISIBLE after showProgress.